The shop manager tests leave behind the goods they create for the logged-in user in the shared stub store. Other tests count the mall's goods, so whether they pass depends on which tests ran before them. These tests should clean up the goods they add, so each test sees the same store no matter the run order. The course manager tests have the same issue with courses and need the same cleanup.

Right now each test in ShopManagerActivityTest calls TestSupport.login() and keeps the returned Store.User in a local variable. It then creates goods whose "uid" is that user's id, either through UpLoadCourseActivity or by building a JSONObject directly. Nothing takes those rows back out of TestSupport.store().table("goods"). The store probably outlives a single test, so a test that counts the mall's goods sees extra rows from whatever ran earlier. The fix I want is an @After method that removes every goods row whose "uid" matches the test's user. That needs the user in a field instead of a local, and goodsOf already filters the same way. Removing by uid is better than resetting the whole table, because the seeded goods other tests depend on stay in place.

There are edge cases. If login never ran, or the test failed before it, the field is null, so the hook has to guard against that. The field keeps its value between tests only if JUnit reuses the instance, which it doesn't, so a stale user is not a problem. CourseMangerActivityTest gets the same treatment for the "courses" table. I'm also changing one introduce text there, probably so it doesn't collide with content other tests look for. The check is simple: after these tests run, counts in other tests should match the seed data.